The four HUD counters on the bubble game screens are stored in fields called pauseLabel, soundLabel, musicLabel and helpLabel. Each has a matching init hook, and the names are misleading. These labels actually show shells, stars, seahorses and fish. Anyone adding a new mode has to guess which hook feeds which score holder. Rename them so each name says what it counts. Behaviour stays the same.

BubbleScene declares four protected b_2 fields: pauseLabel, soundLabel, musicLabel and helpLabel. It builds the HUD through addShellHolder, addStarHolder, addSeaHorseHolder and addFishHolder. Each of these calls an init hook, then colours the label green, attaches it to the holder sprite and positions it. The hooks do not match the holders. initCornerLabel fills pauseLabel for the shell holder, initSoundLabel fills soundLabel for stars, initMusicLabel fills musicLabel for seahorses, and initHelpLabel fills helpLabel for fish. RelaxModeScene overrides them with its Best, Stars, Time and Moves labels. The names look like leftovers from a pause/sound/music/help button layout, so it is easy to wire a label to the wrong holder.

I'll rename the fields to shellLabel, starLabel, seaHorseLabel and fishLabel, and the hooks to initShellLabel, initStarLabel, initSeaHorseLabel and initFishLabel. I'll also update the class comment that lists the required assignments. Adding clearer aliases next to the old names would leave two sets of names in place, so a clean rename is better. Every subclass has to move in step: RelaxModeScene, CompetitionScene and ScoreBoard. Any other override or field reference also needs a search, because a missed override without @Override would silently stop being called and leave a null field. A quick check should confirm each mode still shows its four labels in the same holders.